The info screen's back-key handler calls fragment-transaction and action-bar methods through short, unclear names (m, g, c, u, h, t().x) and imports resource ids from app.res. These are not the AndroidX method names, so the code is hard to read and may not build against the real libraries. It should use the standard AndroidX API names and the shared common resource-id classes, with back-navigation behaviour left unchanged.

Today, when back is pressed on InfoFragment, the handler gets the support FragmentManager and opens a transaction through m(). It calls MainActivity.clearFragments, then looks up "HomeFragment". If that is an AppState it passes it to g(). Otherwise it passes a new AppState to c() with the container id and the tag. It sets the title through t().x(...), calls u() on the looked-up fragment and finishes with h(), then returns true so back is consumed. The intent is clear, but those names match no FragmentTransaction, FragmentManager or ActionBar method I can rely on. The fix is a plain mapping to beginTransaction, attach, add, getSupportActionBar().setTitle, show and commit, and a switch of the AdIds, LayoutIds, StringIds and ViewIds imports from app.res to common. I keep the control flow as it is so this stays a naming change and not a behaviour change.

AlarmFragment, LyricsFragment and MainActivity.clearFragments need the same renames, because clearFragments uses other unclear calls for findFragmentByTag, hide and detach. The common id classes also have to provide every id these imports use. The show call is still passed the looked-up fragment, which can be null on the add path; that path needs a separate look. A test should press back on the info screen and check three things: the home fragment is shown, the title is homeTitle, and the handler returns true.